The generated base classes for our Hilt-injected fragments in the map layers area, such as the map layers dialog and its sibling fragments, call a set of loose helper packages (managers, components, viewmodels, contexts) for component management, context wrapping, precondition checks, casting and the default ViewModel factory. That code is not Hilt's supported runtime and drifts from it. These base classes should rely on Hilt's own runtime classes for the same jobs. Attaching, injection, layout inflation, the getContext behaviour and ViewModel creation should keep working exactly as they do now.

Today BaseMapLayersDialog extends BaseDialogFragment and implements GeneratedComponentHolder. It keeps a volatile ComponentContextManager that componentManager() builds lazily with double-checked locking on componentManagerLock. In ensureContextWrapper it builds the context wrapper with ComponentContextManager.create and sets wrapperNeeded once, through a fully qualified call to contexts.ContextChecker.isWrapperNeeded. onAttach(Activity) reads the existing wrapper first. It then uses PreconditionChecks.checkState to reject a second attach whose activity, found through ComponentContextManager.getActivity, differs from the first. inject() guards itself with the injected flag and casts this through ComponentHelper.cast before calling MapLayersDialogComponent.inject. The layout inflater is cloned with ComponentContextManager.inflaterContext, and the ViewModel factory is wrapped by LifecycleContextHelper.wrapFactory.

Each of these helpers has a direct counterpart in Hilt's runtime. The counterparts are FragmentComponentManager for the manager, wrapper creation and activity lookup, Preconditions for checkState, UnsafeCasts.unsafeCast for the cast, GeneratedComponentManager<Object> as the interface, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the one-time flag. I'll swap each call for its Hilt equivalent and leave the surrounding structure alone. That keeps the lazy creation, the locking, the once-only injection, the order of reading the wrapper before ensureContextWrapper, and the exact error message. I could write a thin adapter layer or change only the imports. Neither works: the helper names and several method names differ (getActivity becomes findActivity, inflaterContext becomes the LayoutInflater overload of createContextWrapper), so the call sites have to change. An adapter would keep the very indirection I'm trying to drop. The fully qualified ContextChecker call becomes an import of FragmentGetContextFix, matching how the sibling fragments already import their checker.

A few details need care. createContextWrapper is used with two argument types, a Context in ensureContextWrapper and a LayoutInflater in onGetLayoutInflater, so each call site needs the matching overload. The interface becomes the generic GeneratedComponentManager<Object>. Because generatedComponent() then returns Object, the cast to MapLayersDialogComponent in inject() still compiles. I still need to check that generatedComponent() delegates to componentManager() in a way that fits the new return type. wrapperNeeded now comes from a method named "isFragmentGetContextFixDisabled". I need to confirm in getContext that the polarity matches what isWrapperNeeded returned before. If it is inverted, fragments would start returning the wrong context after detach.

Exactly the same substitution applies to BaseMapLayersFragment, BaseMapLayersSettingsFragment and BaseMapLayersOptionsFragment, and probably to other generated bases that use these helpers. All of them have to move together, because code that expects one interface type or the other will not compile against a mix. The module probably needs the Hilt Android runtime dependency declared, if it isn't already. After that, the old helper packages may be unused, but removing them is a separate decision once nothing references them.

This dialog's onAttach path keeps its ordering comment. The local is named wrapper here rather than shadowing the field, as the fragments do, and I'll keep that. The comment in ensureContextWrapper notes that wrapperNeeded is evaluated only with the first wrapper, and that stays true because the assignment remains inside the null check.

For tests, I want to cover four things. First, a dialog attached once is injected exactly once, even when both onAttach overloads run. Second, attaching again with a different activity throws IllegalStateException with the same "onAttach called multiple times with different Context!" message, while re-attaching with the same activity does not throw. Third, the inflater from onGetLayoutInflater carries a context whose base is the component-aware wrapper. Fourth, the default ViewModel factory can create @HiltViewModel instances. A check of getContext() with the get-context fix both enabled and disabled would catch a polarity mistake in wrapperNeeded.